In the multiple text input field, having two or more blank entries at once, such as freshly added empty rows, triggers the duplicate-items error even though nothing has been entered. Only repeated filled-in values should count as duplicates, so users are not shown a spurious error while filling the list.

Right now `firstItemError` first returns any per-item error from `validateItem`. Failing that, it takes the first rule from `findFirstRule` and reports its `errorMessage` whenever `items.distinct().size` differs from `items.size`. Empty strings are compared like any other value, so two blank rows look identical and produce the duplicate message. The fix is to run the distinctness check only on the non-empty items. The per-item validation stays untouched, so any rule that objects to empty values keeps working through `validateItem`.

I keep the existing `takeIf` chain and filter inside it. Inside that lambda I name the outer parameter `_` so that `it` clearly belongs to the filter. A string of spaces is not empty under `isNotEmpty`, so repeated whitespace entries still count as duplicates. I'll also update the doc comment. Tests should check three cases: several empty items with distinct filled ones give null, repeated non-empty values still give the message, and a mix of repeated blanks and repeated values still reports the duplicate.